The shared utility class has grown several overlapping helpers that do the same thing under different names. Simple one-button tip dialogs go through showTipDialog in some places and showAlertDialog in others. Progress dialogs, network checks and link opening are split the same way. That makes callers inconsistent and the API hard to learn. This screen is the football-pool buy centre. Its dialogs for "fixtures not final" and "bet over the 1,000,000 limit" should use the one consolidated dialog helper. Title, message and button text stay the same, and so does the behaviour.

The buy-centre fragment shows a one-button dialog in four places. One is when the first fixture's isale is "0" after loading. One is in the bet click handler, for the same isale check and for the over-limit price text. The last two are in the money calculations, when money is above 1000000 or equal to 0. Each call goes through Utility.showTipDialog with the activity, "提示", a message and "确认". The utility class is being consolidated, and the tip and alert variants are being folded into a single showDialog with the same argument shape.

Since the signature matches, the fix here is only to switch the five calls to showDialog and keep every argument. The surrounding logic stays as it is. That includes setting mPrice to "投注金额已超过100万！" and returning, and the click handler's check against that exact text. I could keep showTipDialog as a thin alias so fewer callers change, but then the duplication the cleanup targets would survive. So every caller moves, including the comment, HTML-load, recharge and create-hemai screens. The other renamed helpers need the same sweep across the project, and I still need to check that no remaining caller uses an old name.

I should confirm that showDialog behaves like the old tip dialog. It should be a single button that just dismisses, with no cancel option. Otherwise the over-limit path, which returns right after showing it, would look different. A test should check two things. With isale "0", the dialog shows "当前对阵尚未确定，请稍后购买！". With money at 0 or above the limit, the dialog text and the mPrice text are both unchanged.